Three tests in the international test class reach the e-mail send screen for a birthday greeting in exactly the same way. Each opens birthdays on the post channel, presses Send, waits, picks the e-mail row in the dialog, and waits for the send activity. That is five lines copied into each test. If the route ever changes, for example a different wait or a different dialog row, every copy has to be found and edited the same way. I want one shared way to reach that screen. The tests should still check exactly what they check today.

Right now, messageByEmailFromThePostChannel, emailChecksAndGroupsOfTen and emailGroupsKeepAnEarlyFailure each do the same steps themselves. They call birthdays with R.id.channelbuttonpostmobile, click "Send", run 500 ms, call dialogRow with R.id.trsendemail, and then waitFor SendSmsIntlActivity for up to 3000 ms. The first two keep the returned activity in a local variable called send. The third calls waitFor inline, inside the groups(...) call, after it has already recorded the GREETSCHINTL request count. The file already has helpers like friend and birthdays for shared navigation, so a static helper next to them that takes the AppHost and returns the SendSmsIntlActivity fits that pattern. The sibling test classes are being tidied the same way with review() and registered(...).

The one subtle case is the third test. There, waitFor runs after `before` is taken, and the helper moves it in front. I think that is harmless. Opening the screen should probably send no GREETSCHINTL request, because the other email test also reads `before` only after the screen is up and then counts requests from there. If it did send one, since(...) would no longer count it and the assertEquals(2, ...) would fail. So this still needs a check: run the test and make sure it stays green. I keep the helper returning the activity rather than the host, because all three callers need the activity.

Nothing outside these tests has to change. What the tests assert stays the same: the greeting text appears on the screen, the groups-of-ten behaviour holds, and an early failure keeps groups(...) false with exactly two GREETSCHINTL requests. The refactor is correct if all three tests pass exactly as before.